The Samsung accessory service is hard to read and review. It is full of bare numbers standing for Android constants: intent flags, the pending-intent flag, SDK levels, the Base64 mode, the sensor delay, rotation values and the channel id used for commands. It also has vague parameter names like `i` and `v`, and leftover code that does nothing. Please make the service say what it means, matching how the Wear OS service and the orientation listener are being tidied. Behaviour must stay exactly the same: the same messages to the watch, the same intents and the same rotation handling.

The service works, but reading it means decoding numbers. `permissionNeeded` and `showPhonePreview` set intent flags with the numbers for new-task and reorder-to-front. The rating notification builds its PendingIntent with the literal for the immutable flag. The SDK checks compare against 23 and 29. Both Base64 calls pass 0. The orientation listener is built with a delay of 2 and hands out rotation indices 0 to 3. Commands go out on a bare 105, while the image stream already uses `STREAM_CHANNEL_ID`. Anyone checking whether the right flag or API level is used has to look each one up, so the aim is to name them without changing any value.

Each replacement has to be the constant whose value equals the literal. `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT` match the two intent flags. `PendingIntent.FLAG_IMMUTABLE` matches the notification flag. `Build.VERSION_CODES.M` and `Q` match 23 and 29. `Base64.DEFAULT` is 0, and `SensorManager.SENSOR_DELAY_UI` is 2. The `Surface.ROTATION_*` values cover 0 through 3, which is what the "rotation index" comment describes. For the command channel there is no Android constant, so I add a `COMMAND_CHANNEL_ID` next to the existing stream channel id. It has to hold 105, because the watch side expects that channel, and both places that send commands should use it.

In the orientation mapping I change nothing but the names. The default stays `ROTATION_90`, which covers the 225 to 315 band. 45 to 135 becomes `ROTATION_270`, and 135 to 225 becomes `ROTATION_180`. Anything else falls to `ROTATION_0`, through the negated condition, so 315 and up, below 45, and any other reading. I could restructure the branches to look like the sibling `OrientationListener`, which tests the 225 to 315 band directly. But reordering conditions is where a boundary slip sneaks in, and this change is meant to be risk-free. So I leave the control flow alone.

There are a few small cleanups as well. `onCameraZoomChanged` builds an Object array and copies it with `Arrays.copyOf` only to pass it as varargs. Calling `String.format("%.1f", zoom)` directly gives the same result, and that makes the `Arrays` import unused. `sendImageByteToWatch` records `startTime` and `endTime` but never reads them, and ends with two bare returns, so all of that can go. Clearing `imageByteArray` before the send stays as it is, so a frame arriving during the send still waits for the next run. Parameters are renamed to `hasPreview`, `exposure` and `zoom`. Java overrides don't depend on parameter names, so the `CameraControl` callback interface needs no change. `java.lang.String productId` becomes plain `String`.

The companion work in `WearOsCameraService` and `OrientationListener` follows the same pattern: intent flags, permission checks and rotation constants. It also renames `killCamera2` there. I'll keep those consistent, so both services name the same things the same way. I'll also grep for any other caller that uses the same literals for the command channel.

A test should pin down that nothing moved. Commands should still go out on channel 105, and frames on the stream channel. The preview intent should carry exactly the new-task and reorder-to-front flags. The rotation index should be checked at the boundaries 44, 45, 134, 135, 224, 225, 314 and 315 against the values produced today. Zoom text should still look like "1.0x", and the camera-ready sequence should still send "phonepreview" as true whenever the old-camera preference is set.